On the play queue screen, the toolbar's back arrow only refreshes the remote controller and never leaves the screen. It should navigate back like the back arrows on the other screens. The queue's playback buttons must also keep working now that the old session holder type is going away.

Today the transport branch of ViewClickListener casts registry.holder to MediaSessionHolder and calls getSession() on it to get the TransportControls. That holder type is going away: the service no longer imports it, and ConnectionRegistry now exposes a MediaControllerCompat named sessionHolder, which is only set when a player session exists. So I read registry.sessionHolder directly and call getTransportControls(). I keep the existing null checks on the registry, the controller and the controls, so a tap before the session is connected still breaks out quietly. The repeat-mode request keeps the same arguments (queueManager, moveCallback, 11) but is enqueued with PlaybackCallback instead of ResultMapperCallback. I still need to confirm that PlaybackCallback handles code 11 the way the old callback did.

Case 1 is the back arrow. It calls activity.getRemoteController().refresh(), which leaves the user on the queue screen. I route it through getOnBackPressedDispatcher().onBackPressed() instead of calling finish(), so any registered back callbacks still run. This matches the cast-device and media-source listeners. Tests should check three things: the back arrow leaves the screen, the transport buttons do nothing and do not crash when no session is connected, and they reach the controller's transport controls when a session is connected.